The SDK object offers no way for a host app to reach the shared notification handler, and no way to get the network online/offline badge status. Apps that post notifications, or want to drive or observe the connectivity badge, have nothing to call. They need both exposed from the SDK entry point, with one badge status shared across the app.

Right now AmcnSdk only sets up styling through setup and setStylingManager, which both go to initialize. The notification handler and the badge status live inside the components layer, so a host app cannot get the same instances the screens use. For notifications, the handler is probably already registered in the core Koin graph. Resolving it through CoreProvider.get() on each call means the app posts to the same handler the subscribing screens read, and I don't need to make a second instance. That needs the Koin `get` extension import.

The badge status is different. Nothing registers it in Koin that I can rely on, so I hold one NetworkBadgeViewModel in a private lazy val and expose it through the NetworkBadgeStatus interface. Building it lazily means CoreProvider.amcnResources() only runs on first use, not when the AmcnSdk object is created. A call before initialize probably fails, and I still need to check that. A test should pin down that repeated calls to getNetworkBadgeStatus return the same instance, and that getNotificationHandler returns the handler from the core graph.